The view-binding classes for the diary scene layouts, and several other scene bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. This kind of reference probably does not resolve against the resources the project generates, so these bindings are likely to fail to compile or to bind. They should look up each view through the normal view-id resources so that binding works again.

Right now bind() in ViewDiarySceneImgMultiBinding walks a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById. On the first null it breaks out with that id kept, so the missing view can be reported. Every constant is written as R.ViewIds.actorIcon, R.ViewIds.recycler, R.ViewIds.tvMainVoice and so on. View ids normally live in the R.id resource class, so R.ViewIds is probably the wrong holder, and it is unclear why it is named that way. The fix is to point each lookup at R.id with the same field name. Adding a ViewIds alias class would be a second source of truth beside the generated resources, so I won't do that.

The same wrong reference appears in the common, my, takein-step2, standby and Hungary1 bindings, and probably in more. I'll make the same change across all of them. I'll also search the project for any leftover R.ViewIds use. The order of the lookups, the expected view types and the break-on-null logic stay as they are, so the first missing view is still the one reported. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a required view makes bind() fail and report that view's resource name.